The shipped-database tests cover several features entered from the town, but nothing checks that the individual challenges feature is wired together correctly in the database the game ships with. If the feature's prefix, its quest, the task's challenge, or the featured reward drift apart, the screen breaks silently at runtime. I want a test that reads the shipped database the way the game does. It should confirm that the individual challenge quest, its task, the challenge it points to, and its single verified reward all agree.

The test class runs under Robolectric against the shipped database and already has checks for other town features, such as the recipe with two needs and a positive craft duration. The individual challenges feature is not covered. It depends on a chain of lookups through AssetHelper. The feature row from getFeaturesAndSaleByFeatureName gives an extraInfo prefix. A quest id such as "individual_challenge_4001" should start with that prefix. The quest's first task id, run through IndividualChallengeModel.getChallengeIdFromQuestTaskId, should give the same challenge id that getChallengeIdFromPrefix gives from the feature prefix. That challenge should exist and have a non-empty challengeStartTitle.

I'd rather assert through the model's own parsing helpers than hard-code the challenge id. That way the test checks exactly the derivation the game does, and a change in id format would show up here. The same goes for the rewards. I look them up with getFeaturedRewardsByPrefix using the model's reward prefix constant (spelled feture_reward_prefix, which is odd but is the name in use). Then I compare the featureType against getSubType(task) instead of a literal string.

The test should pin down several things. There is exactly one reward for that prefix. Its type matches the task's subtype. It passes isVerified(). The quest belongs to the feature's prefix. The quest id I pick is a fixed shipped row, so if content is renumbered the test will need updating, and that is acceptable. The test needs imports for FeatureReward, FeaturesAndSale, Quest, QuestTask and IndividualChallengeModel. No production code has to change.